Device-id file handling and the app data directory still ask the app lifecycle manager whether storage is usable and where its root is. Storage state belongs with the storage library, and other utilities are moving to it too. DeviceUtil should take both answers from that single source, without changing how it behaves when storage is missing.

getDeviceIdFilePath and ensureDataDir both gate on AppLifecycleManager.getInstance().isStorageAvailable() and then read getStorageRootPath(). Each treats a null root as "nothing to do", and each wraps the work in a try, so getDeviceIdFilePath falls back to null. I want both calls to come from the yxstorage StorageManager, as StorageUtil now does, so storage state is answered in one place. I use isExternalStorageAvailable(), the MEDIA_MOUNTED check, together with getRootPath(). I avoid isAvailable(), even though its name looks like the closer match. It builds a File from getRootPath() before our null check could run, and it may call mkdirs on the root. That would add a side effect and a failure path that the existing sdRoot null guard is meant to handle. Whether the mounted check matches the old isStorageAvailable semantics exactly still needs a look.

The null-root and exception paths stay as they are. ensureDataDir still relies on mkdir creating only the last directory. I also need to look for other callers of the old lifecycle storage methods. A test should pin down that getDeviceIdFilePath returns null when storage is not mounted or the root is null.